The group tests in GroupsJobsTest mostly skip the real user path. They launch screens directly with intents and arguments, for example the details of a group by id, discover, my groups and create group. They press raw view ids and check state right after the tap without waiting for it. So they prove the screens render, but they do not prove that a signed-in user can reach each feature from the groups tab, and they are timing-sensitive.

I want each scenario to start signed in and navigate the way a person would: tab, visible label, list row. Every outcome should be awaited. The set-up-new-group flow should be walked to the end, and discover should also cover search.

Today most scenarios open their target activity directly. The open helper takes an Intent for SearchGroupActivity with SearchGroupActivityArgs, for GroupsCreateActivity, or for GroupDetailsActivity.getIntent with a group id. They drive the screen with press, click(R.id...) and typeInto. Then they check the backend state or h.top right away, sometimes after a fixed h.idle(1000). Deep-linking past the tabs and lists means navigation regressions go unseen: a broken "See all" link, a missing row in my groups, or a details screen you cannot reach from a list. Checking state right after a tap also races the async backend calls.

I'll put every test on TestBackend.launchSignedIn and have them walk in from "groupsFragment". Most scenarios end on a group's details screen, reached by tab, then a list link, then a row. So I'll add a small private helper that takes email, link label and group name. It taps the tab and the link, scrolls to the row if it isn't visible yet, taps it, and waits for GroupDetailsActivity. Most failing asserts carry h.dump() so a failure shows the screen.

I'll refer to controls by their visible strings: see_all, see_your_groups, creating_new_group, group_type_closed, group_location_virtual, title_set_up_your_group, more_options, group_chat_view_members, group_about_button. That replaces ids like R.id.blockClose or "action". It matches what a user sees, and a renamed label then breaks the test the way it would confuse a user. Most backend checks become a waitFor around a synchronized(st) read, so there are no fixed sleeps, and st is read under the same lock the fake backend uses.

Some scenarios need their data adjusted to still test what they mean to.
- Discover: the joiner becomes emma, and lisa moves into the member list. Emma must not already be a member of the promoted "Chess in the park" group. The test also checks that "Book club" shows in discover and that searching "book" gives exactly "1 result".
- Setup: the new group's description is cleared so the setup panel starts from a truly empty group. The test walks all the steps: six cover items, crop, about text, then first post. It then checks cover, description and the chat message in st.
- Create: the test waits for title_created_group instead of idling. It then goes to the group and reads "groupTitle" rather than looking for any matching text.
- Join/leave: the invited group is reached through my groups, because an invitation probably lists it there. That needs a look in the adapter.

Edge cases: rows below the fold need scrollTo as a fallback in the helper. The promoted title must be checked by its own view, because the same name could appear elsewhere. The negative checks must run only after a positive wait has finished, or they pass trivially: the Wingspan post and "Board game nights" must be absent.

The tests should pin down three things. Each entry point is reachable from the groups tab. Joining, requesting with text, declining and leaving all reach the backend. Search scopes its results to the query.

This relies on harness methods such as tapShown, typeShown, waitFor, waitForScreen, scrollTo, find, items and dump. I'll confirm the harness has them with these signatures. The old press/await/show/open helpers and the RecyclerView and lists usage may then be unused in this file. I'll check imports and remove what's dead.